Test isolation breaks across our instrumented/Robolectric app tests. The local broadcast manager survives from one test to the next, and it keeps receivers registered by the previous test's activities, which never unregister. A later test's broadcasts then reach stale activities, which can cause flaky or misleading failures. Each test should start with a fresh broadcast manager, the same way our app singletons are already reset.

Right now startServer, annotated @Before, walks the SINGLETONS names. It loads each class under net.pritator.playbacks and nulls every static field whose type is the class itself. That resets our own singletons between tests. LocalBroadcastManager keeps its instance the same way, as a static field of its own type, so it persists. Its receiver map still holds receivers from the last test's activities, and those activities never got to unregister. Broadcasts in the next test can reach those dead receivers.

The simplest fix reuses the existing reflection. I'm moving the loop into a small static helper that takes a Class and clears its self-typed static fields. Then I call it for each app singleton and once more for LocalBroadcastManager.class. The alternatives are worse. Unregistering every receiver by hand needs references we don't hold. Making activities unregister on teardown doesn't help when tests never destroy them. If the library ever renames the field, the helper still matches by type rather than name. A test should pin down that getInstance returns a new manager in each test, with no receivers left over from earlier activities.